The category row holder is hard to read and maintain because it imports cryptically named types from short, meaningless packages. It constructs a snap helper as `a_2` and attaches it with `b(...)`. It should use the real, descriptively named types for coloring, the base view holder, the section binding and the start-gravity snap helper, so the code says what it does.

CategoryRowHolder builds a horizontal RecyclerView row. It wires its CategoryAdapter, sets horizontal padding, attaches a snap helper created with Gravity.START, and installs a horizontal LinearLayoutManager. The snap helper appears only as `a_2` from package `pb`, and it is attached through a method named `b`. Coloring, BaseViewHolder and ItemSectionBinding come from the equally opaque packages `kp`, `sp` and `uq`. Nobody reading this can tell that `b` is really attachToRecyclerView. This is the same rename being applied to SeeAllHolder, the category adapter and the image code, so I want this file to match them.

The behaviour stays the same. I swap the imports to coloring.Coloring, recycler.BaseViewHolder, databinding.ItemSectionBinding and GravitySnapHelper. I call GravitySnapHelper(Gravity.START) and attachToRecyclerView(this). The order of the setup calls doesn't change. I need to check that the new ItemSectionBinding still exposes recyclerView and that BaseViewHolder keeps the signatures the holder overrides. The main check is that the project compiles. A small UI test could confirm that the row still scrolls horizontally and snaps to the start.